The gallery photo upload in the worker profile needs a cleaner flow now that the profile navigation graph is built from plain composable functions. Picking an image should lead straight to the caption step, and an image handed in up front should count as already picked. Publishing is the problem: the caption step leaves the upload flow at once, which tears down the upload state, so an upload tied to that state can be cancelled before it finishes. Publishing must complete reliably with the chosen image, caption and upload preset.

Today `PhotoUploadViewModel` does its work in coroutines whose failures go to `showError`, and `viewModelScope` is imported, so the upload probably runs there. The new `PhotoUpload` and `CaptionPhotoUpload` composables pass a picked uri and a publish callback. That means the view model has to own two things: the move from picking to the caption route, and the publish itself.

For navigation, I keep a nullable `NavController` on the view model. An init entry point stores it and, if a uri is already selected, treats it as picked right away. Selecting an image calls the existing `onImageSelected` and then navigates to `NavigationRoute.WorkerProfile.MediaUpload.Caption.route`. Holding a controller in a view model can outlive the screen, so a `clear()` drops the reference when the gallery screen leaves. It deliberately leaves the picked image and caption alone, because the caption step still needs them. The other choice the code suggests is navigating from the composable. But the graph is being slimmed to thin composables, so keeping it in one place is simpler.

For publishing, the caption step leaves the flow as soon as publish is pressed, which clears the view model and would cancel anything in `viewModelScope`. So I launch in `ProcessLifecycleOwner.get().lifecycleScope` on `dispatchers.network`. A missing uri throws before launch, and the caption is read into a local first. The preset falls back to "worker_images" when `uploadPreset` has none. On success, `onImageUploaded` runs on the main dispatcher. On failure I only log with Timber, because `showError` would likely reach a screen that is already gone. The risk is that the view model stays referenced until the upload ends, which is acceptable for one image.

The navigation graph has to call the init entry point when the gallery entry composes, call `clear()` when it leaves, and wire the caption's publish to the upload. Tests should pin down these points:
- Selecting a uri navigates to the caption route, and nothing navigates after `clear()`.
- A preselected uri navigates immediately.
- Upload without a uri throws.
- The upload still finishes after the view model is cleared.
- The preset fallback applies.
- The caption used is the one present when publish was pressed.